Two query helpers in the database manipulation class carry a meaningless "123" suffix that hides the fact that they read from SYNC_CAPTURESTORETABLE rather than the usual table. Their names should say which table they work on, so callers such as the module 137 branch pick the right one.

getTotalsome123 sums temp_pro_total_value from SYNC_CAPTURESTORETABLE for an order id, and checkuserfillanyproduct123 counts that table's rows for the order. Their non-suffixed siblings, getTotalsome and probably checkuserfillanyproduct, do the same work on another table. The only difference lies in the table, yet "123" says nothing about it. In ProductEditActivityRasna.setTotalValue the choice between getTotalsome123 and getTotalsome for MODULEID "137" is easy to misread. I will rename both methods by putting the table name in place of the suffix. This keeps the sibling pairs side by side in autocomplete. It also avoids merging them into one method with a table parameter, which would mean building the table name into the query string.

The bodies stay as they are, so this is only a rename. setTotalValue has to call the new total name. Any callers of checkuserfillanyproduct123 still need a look, because a missed one will not compile. A test should check that the module 137 path still returns the SUM from SYNC_CAPTURESTORETABLE and that the other module path still uses the original table.